When several report panels are open, each showing a different escrituração, the CNPJ list in one panel can show the CNPJs of whichever escrituração was opened last. Each panel should keep using the escrituração it was opened with, so its report covers the intended bookkeeping.

Right now `escrituracao` in PainelDetalhamentoReceitasI300 is declared `public static`. The constructor assigns `escrituracaoSelecionada` to it through `this.escrituracao`, but that still writes the single class-wide slot. So every live instance of the panel shares one value, and `onAuxFocus` reads whatever the most recently constructed panel stored. The same pattern shows up in PainelComposicaoReceitasI200, DeducoesReportPanel, RelatorioConsolidacaoCSTDialog and RelatorioComposicaoDeducoesI200Dialog, and all of them depend on the field for CNPJ lookups.

The fix is to make the field an instance field in each of these classes. The constructor already assigns it through `this`, so it needs no other change, and the comments that describe the shared behaviour get rewritten. Because the field is no longer static, any code that reads it statically as `PainelDetalhamentoReceitasI300.escrituracao` will stop compiling. I need to search for such uses and switch them to use the instance. A test should build two panels with different escrituracões and check that each panel's `onAuxFocus` lists only its own CNPJs.